In the Backs screen several things fail silently. When the live wallpaper preview can't be opened, nothing happens and the user gets no feedback. The share button in top3 goes on to open the send chooser even when saving image.png failed, so it may attach an older image or a missing file. It can also crash while logging an exception that has no message, and streams leak on failure. The banner ad keeps running while the activity is paused or gone. Wanted: a fallback to the general live wallpaper chooser with a toast, a clear "not saved" message instead of a bad share, and ads that follow the activity lifecycle.

Both wallpaper handlers in this activity wrap the preview launch in a try whose catch block is empty. If the device has no screen for the preselected live wallpaper, the tap does nothing. I want the catch to start WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and show a "Set Live Wallpaper" toast. That chooser can be missing too, so I guard it with its own ActivityNotFoundException catch and a "No live wallpaper chooser found" toast. Other activities get the same fallback, so the behaviour matches across screens. Showing an error alone would leave the user stuck, and the generic chooser still lets them finish the job.

In top3, myInput and myOutput are declared inside the try. A failure in openRawResource or FileOutputStream falls through to the catch and then on to building emailIntent. The existing comment admits the chooser then shares a stale image.png or a missing file. The catch also calls Log.e with e.getMessage(), which can be null. I expect Log.e to reject a null message, so the handler itself may throw. My fix is to log "" + e, show "Image not saved", and return before the intent is built.

To close the streams on every path, I hoist both streams out of the try as nulls and close them in a finally. The happy path already closes them, so the finally closes them a second time. Closing an already-closed file stream should be harmless, and I swallow any IOException there because a failed close must not hide the outcome of the copy. The long chain of year branches that picks the drawable stays unchanged. Only the variable is now assigned rather than declared.

For the ads, Backs needs onPause, onResume and onDestroy overrides. These call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(), mirroring the other activities. I still need to check that mAdView is always set in onCreate, since a null there would crash every lifecycle call. A test should pin down that a failed copy in top3 starts no send chooser and shows the toast. A second test should check that a failed preview launch starts the live wallpaper chooser intent.